The home feed adapter no longer compiles. The section model's download list now holds a different download bean type, and the adapter still expects the old entry type. It uses that type both where it refreshes the first download card and where it binds the nested download cards. The adapter needs to line up with the section model's current element type. The home screen's download section should keep its current behaviour: first-item refresh, nested card binding and the empty-state text.

In HomeSectionBean, dlData is now typed as a list of DownloadBean. HomeFeedAdapter2 still imports DownloadEntryBean and relies on it in three places: the updateFirstItem(DownloadEntryBean) signature, the local List in bindNestedCards, and a call to setData on the first element. That is the break. The fix is to move those references to DownloadBean so the adapter matches the model.

The real decision is in updateFirstItem. Today it mutates the existing first entry in place through setData(data). I have no reason to assume DownloadBean offers a setData method with the same meaning. So I would replace element 0 of dlData with the incoming bean using set(0, data). This changes the semantics in one way: the list now holds the caller's object rather than a copy of its fields. Any caller that keeps mutating that bean afterwards will affect the section directly. The guards stay as they are. Only type 1 sections are touched, null or empty dlData is skipped, and the notify is still posted to the UI thread. Exceptions are still swallowed, so a list that rejects set() would fail silently. dlData should normally be a plain mutable list after deserialization, but that probably deserves a look.

Callers of updateFirstItem still need checking. They must now pass a DownloadBean, so they probably change alongside this. A test should confirm three things. After updateFirstItem, dlData.get(0) is the passed bean in type 1 sections. Sections of other types are untouched. Empty or null dlData is left alone without throwing.